The invalidation tracker only reports changed tables through a single callback. Coroutine-based code, such as the offline download validator now observing the database through Kotlin flows, has no way to collect invalidations as a stream. It needs a flow of the changed table names from each refresh.

Today, when a refresh finds changed tables, InvalidationTracker collects their lower-case names. If that set is non-empty, it passes the set to onInvalidated, and that is the only way out. Other code is moving onto kotlinx coroutines and flows: the validator now uses Dispatchers and an InvalidationTracker reached through getInvalidationTracker. Those collectors want a hot stream they can subscribe to, not a single Function1. I'll add a public MutableSharedFlow with no replay, room for 16 extra items and DROP_OLDEST. With DROP_OLDEST, tryEmit never suspends or fails, so the refresh path is never blocked by a slow collector. Under a backlog, older sets are dropped.

I emit before invoking onInvalidated, and only when names is non-empty, so both outputs fire on the same condition. The existing callback keeps its current behaviour. There is no replay, so a collector that subscribes after a refresh misses that event. A test should check three things: a subscribed collector receives exactly the changed names, an empty refresh emits nothing, and the callback still fires.